The composable lambda classes that switch on a `variant`, such as `SearchBarContent` and `ToolbarActions`, each start `invoke` by storing `Unit.INSTANCE` in a local called `unit`. That local is then returned from every case. The indirection adds noise to an already long method and hides what each branch actually returns. Each branch should plainly return the Kotlin Unit singleton, with no change in behaviour.

Right now `SearchBarContent.invoke` declares `final Unit unit = Unit.INSTANCE` before `switch (variant)`. Every case then ends with `return unit`, whether it is the two `RowScope` text cases, the `PaddingValues` case that calls `Screens.staticContent` and `composer.end(true)`, or the `ColumnScope` default that only skips the group. The local is never reassigned and carries no meaning beyond the singleton. Because it sits at the top of the method, a reader has to look back there to see what each case returns. I'll drop the declaration and have each case return `Unit.INSTANCE` directly.

An alternative would be a single return after the switch with cases breaking out. I'd rather not do that, because each case declares its own scope and composer locals and reads more clearly as a self-contained return. Returning the static field directly leaves the returned object identical, so callers see no difference.

`ToolbarActions` has the same pattern across its many cases and gets the same edit. Other variant-dispatch lambdas in the project probably share it and still need a look. There is no new logic to test. Existing UI tests should simply still pass, and `invoke` should keep returning `Unit.INSTANCE` for every variant, including the default branch.